The used-car list adapter creates and keeps its own Volley request queue, separate from the shared queue the HTTP helper already manages. Each queue brings its own network dispatcher threads and cache. So the app can end up running two queues in parallel for no reason. The adapter should send its requests through the app's single request queue.

Right now UserdCarAdpter keeps a private static sharedQueue. The constructor lazily creates it with Volley.newRequestQueue on the application context and then assigns it to requestQueue. HttpGetOrPost already does the same thing in its own sQueue, behind a synchronized getQueue that builds the queue on the application context. The result is two parallel singletons, each with its own thread pool and disk cache. The adapter's check-then-create also isn't synchronized, so it isn't thread-safe.

I'd rather make HttpGetOrPost.getQueue public and have the adapter call it than keep a second static holder or move the queue into BaseApplication. That leaves one owner, and the lazy initialization there is already synchronized. Because it uses getApplicationContext, passing the adapter's context does not leak an activity. After the change, the Volley import and the sharedQueue field are unused in the adapter and should go, while the RequestQueue import stays because the requestQueue field still uses it. Other classes that build their own queues probably need a look too. A test should check that the queue an adapter gets is the same instance that HttpGetOrPost.getQueue returns, and that building adapters from different activities still yields that one instance.